In ChannelCategoryDetails, the field holding the heading container is named playinttodayLinear0. The name is misspelled and says nothing about what the view is for, which makes the activity harder to read. Give the field a name that describes its role as the heading section, with no change in behaviour.

The activity keeps a LinearLayout field called playinttodayLinear0. It looks the view up by the layout id R.id.playinttodayLinear0 and sets it to View.GONE right after setup, before the Google Analytics tracking call. The name is a typo and gives no hint of the view's role. Here the view is the heading block that gets hidden, so I'll call the field headingLayout. Sibling activities such as SummaryChannel and RegionalSelectChannelList are getting names that fit how each uses the view.

I'm renaming only the Java field. The R.id.playinttodayLinear0 id stays as it is, because renaming it would mean editing the layout XML and every activity that looks it up, which is a much larger and riskier change. I need to check that no other place in ChannelCategoryDetails still refers to the old field name, or the build will fail. Behaviour doesn't change, so there's nothing new to test. A build plus a quick check that the heading is still hidden when the screen opens is enough.